When the server returns no friend groups at all, for example after a user deletes their last group, the cached groups stay on the device and the friend list keeps showing them. An empty server result should clear this user's cached groups so the display matches the server.

Today `addContacts` returns straight away on a null or empty list. For a non-empty list it collects the distinct `getMyUserId()` owners, deletes their cached groups and writes the batch. `saveContactsList` in MyFriendFragment also calls it only when the server list is non-empty. So an empty response writes nothing, and the stale rows survive. I can't just drop the early return, because the owner set is built from the list entries. An empty list has no entries, so no owner gets collected and nothing is deleted. When the list is empty I seed the owners with `myUserId()` so that this user's cache is removed. Null still returns early and means "no data".

The fragment also has to change. It needs to call `addContacts` whenever the list is non-null, and its comment needs updating. A test should check three things. An empty list clears only the current user's groups. A non-empty list still replaces the cache for each owner as before. Null leaves the cache unchanged.